Several activities give their locals, parameters and fields names that say nothing about what they hold: numbered names like file2, one-letter names like s, i and i2, generic ones like obj and rawQuery, and some that are misleading, such as page0Layout for a tab indicator image or keyColorPreview for the background colour swatch. This makes the save, permission and activity-result code hard to follow and easy to misread during maintenance. I want these named for what they are, starting with the cropped image's output file in the Crop screen. Nothing the app does may change.

In the Crop screen's save handler, the cropped bitmap's destination is a File called file2. It is built from the external storage directory, ActivityLauncher.folderName and a timestamp formatted as yyyy-MM-dd HH:mm:ss with a .png suffix. That one object is used throughout. Its Uri goes into Photo.croppedImageUri. It is passed to MediaScannerConnection.scanFile with CropMediaScanListener and in a MEDIA_SCANNER_SCAN_FILE broadcast. Its parent directory is created with mkdirs, and it is opened in the FileOutputStream that receives the PNG compression. After a successful write it is scanned again with CropMediaScanCallback and broadcast again, before setResult(RESULT_OK) and finish. The name file2 suggests there is a first file somewhere, but there isn't one, so the reader is left guessing.

I'm renaming it to outputFile because that is its single role: where the crop is written. The change only touches the identifier. Every use site has to move together: both scan calls, both broadcasts, the Uri.fromFile for croppedImageUri, getParentFile().mkdirs() and the stream constructor. The order of the calls, the failure path that clears croppedImageUri and finishes, and the final setResult stay exactly as they are. I'm not changing the path, the date pattern or the listener classes here. Mixing behaviour changes into a rename would make both harder to review.

The same clean-up runs through the neighbouring screens. In Photo, s becomes appFolder, onRequestPermissionsResult gets requestCode, permissions and grantResults, and page0Layout/page1Layout become tab0Indicator/tab1Indicator. In AddStatus, rawQuery becomes cursor and obj becomes statusText. In ThemeFragment, onActivityResult gets requestCode and resultCode, and keyColorPreview becomes bgColorPreview, since it actually shows bg_color2. These are public fields in some cases, so any other class that reads them still needs a look and must be updated in the same change, or the build breaks.

A test here should pin down that nothing observable moves. After a crop, the saved file should land at the same folder and timestamped name. Photo.croppedImageUri should equal that file's Uri. The result code should be RESULT_OK on success. A write failure should still finish without setting it. A successful compile of all touched classes is the main check that no reference was missed.